The fretboard diagram parsing uses a lambda to sort its marks, which does not compile under the older Java source level the project is moving to (other files change for the same reason). This class should build there too, with the same by-string, then by-fret ordering.

In Fretboard, each collected mark is a short array whose first element is the string and whose second is the fret; the other elements include the fingering and a barre flag. The code copies the first count marks into sorted and orders them with a lambda comparator: by string, then by fret. The ordering is correct. The problem is that lambdas need Java 8, and the build is probably being lowered to an earlier source level, as the other changing files suggest. So this is purely a syntax change.

An anonymous Comparator of short[] with the same expression keeps the behaviour identical. That means importing java.util.Comparator and adding a short comment on the ordering, since the lambda's brevity is lost. Subtracting shorts promotes them to int, so overflow is not a concern. I should still check this file for other Java 8 constructs, along with the build settings. A test should confirm that marks given out of order come back sorted by string and then fret, with ties on string broken by fret.